The in-app review prompt that follows a completed buy does not respect the user's answer. When someone answers "No" to "are you enjoying" the app, it carries on as if they had said yes, instead of simply closing the prompt and returning them to the asset details. Only a "Yes" should lead to the question about leaving a review and from there to Play's review flow. Every other answer should just dismiss the prompt. The prompt should also sit over the details screen, which stays visible beneath it. Treating a "No" as a "Yes" is unwelcome and pushy.

Today the question dialog hands its result back to ReviewFragment as a ButtonAction under the "ISSUE_DIALOG_ACTION_TAKEN" key. The fragment then calls viewModel.actionTaken() with no argument. That method launches two coroutines unconditionally: one emits ReviewState.WaitingState.INSTANCE and the other runs emitEvent(). The view model never learns which button was pressed. "Yes", "No" and any other action all push the same waiting state and the same follow-up event. That is the cause: a "No" is treated exactly like a "Yes".

The action is already parsed in the fragment, so the smallest correct fix is to pass it through as actionTaken(this). Then actionTaken can branch on the type. ButtonAction.AreYouEnjoyingYes emits WaitingState, which moves the flow on to the "leave us a review" question. Anything else launches emitEvent(), which I expect to close the prompt. I want a single rule, "yes asks for a review next, any other answer closes", rather than a list of specific negatives. Any new button then defaults to the harmless outcome. I could instead filter in the fragment and call two different view-model methods, but keeping the decision in the view model sits alongside doesntWantToReviewClicked and keeps the fragment a thin relay. The fragment still ignores a missing result or one that is not a ButtonAction, as it does now. I'll need ButtonAction imported into the view model.

One thing to check: before, both coroutines ran for a yes. After the change, a yes only emits WaitingState. I need to confirm the yes path still reaches the leave-a-review dialog and Play's flow without the emitEvent() call that used to run alongside it. The test exercises exactly that path.

For the test, the existing case in DelistedJobsTest only follows the yes path. I'll pull the shared steps into a helper that takes the activity and an amount. It buys from the shown details, presses back on the completed dialog, waits for ReviewFragment and the question popup, and checks the question text. It also asserts that the CurrencyDetailsFragment view is still shown and that the review window's background is not opaque. Together these pin down that the prompt appears over the details rather than replacing them. The helper then idles the main looper and returns the question.

The scenario becomes two passes with the flag on. First I tap "No" and wait until the navigation destination is currencyDetailsFragment and no ReviewFragment is on top. Then I assert that the details view is shown. The prompt is probably rate-limited by the ReviewPromptLastShown preference, so a second buy straight away would not ask again. Before the second buy I set that preference to 31 days ago, in seconds. I then tap "Yes" and confirm the latest dialog is the AlertDialog with the leave-a-review text. I confirm the details are still visible under it, press the positive button, and check that a service was started with the finsky in-app review bind action.

The edge cases worth covering are the first-time path with the flag off, which is already in the test, and the "No" dismissal, which is the one that is actually broken. Both must leave the user on the details screen. The class's doc comment also needs a short update, to say the prompt appears over the details and leads either to Play's review flow or back to the details.